The view bindings for the login and sign-in screens, WeChat login among them, take their view ids from com.glueup.wl.tsc.R rather than the app's own R class. That ties each binding to another package's resource ids, even though the layouts are the app's own. Every id lookup in these bindings should resolve through the app's R class. Then the bindings follow this app's resources and don't rely on a second R class lining up with them.

FragmentWechatLoginBinding's bind method sets `id` before each findViewById call and jumps out of the `missingId` block at the first null. That way a missing view can be reported by its id. Every id here (btn_clear_username, btn_forgot_password, btn_login, edt_password, edt_username, img_user_icon, txt_user_name) is fully qualified to com.glueup.wl.tsc.R. ActivityLinkedinSigninBinding, ActivitySignInBinding, HeaderUserProfileBinding and DialogQrcodeBinding do the same for some or all of their ids. HeaderUserProfileBinding imports com.sollerix.android.attendee.R, and DialogQrcodeBinding already uses plain R for img_qr_code, tv_cancel and txt_user_org. So the ids are split between two R classes, and a lookup only works if both classes give the same name the same value.

I'll keep each binding's structure as it is and just use the plain R that the file already imports, instead of changing the lookup order or adding fallbacks. The TextInputEditText and CircleImageView types stay as they are, so the ClassCastException risk noted in the comments doesn't change. The comments that say these ids come from com.glueup.wl.tsc.R are wrong once the ids move, so they go. Other binding files probably need the same change and should get a look. A test should inflate each layout and call bind, then check that no NullPointerException("Missing required view with ID: ...") is thrown and that every field is non-null.